The music-list composables in DelayUtils still go through project-local wrappers for Compose basics. They consume the context and density from AndroidLocals and DensityLocals. They create state through StateHelpers.mutableStateOf and hold it as MutableValue. The rest of the app is being moved onto the standard Compose runtime and platform APIs, so this file stays the odd one out. That makes it harder to read and harder to keep consistent with the other screens. The wanted result is that this file uses the standard Compose locals and state types directly, while behaviour, including recomposition and remembered-state handling, stays exactly as it is.

Right now the track-list composable in DelayUtils gets its context through composer.consume(AndroidLocals.localContext) and its density through DensityLocals.localDensity. The track card composable gets its context from AndroidLocals.localContext as well. Four remembered slots are created lazily, guarded by ComposerSentinel.empty: tracks, loading, expanded and refreshing. Each one calls StateHelpers.mutableStateOf and is cast to MutableValue. Those MutableValue handles then go into helpers like setFlag and refreshTracks, which write `.value` and launch RefreshTracksTask.

Nothing here is broken in behaviour. The problem is the indirection. The same migration is going on elsewhere: LyricStyleSettingsScreen moves to LocalContext and LocalConfiguration, and MusicComposables moves to LocalContext, LocalView and mutableStateOf. This file should match them so readers see the ordinary Compose names. To do that I import androidx.compose.ui.platform.LocalContext and LocalDensity, and androidx.compose.runtime.MutableState and mutableStateOf. I pass those straight to composer.consume and use them at the slot creation sites.

For the type of the state handles I use MutableState<Any?>. The remembered slots come back from composer.rememberedValue() as Any?, so a cast to a precise type like MutableState<Boolean> would be unchecked anyway. MutableState<Any?> is also the form the sibling MusicComposables change uses for appearedState. The tracks state holds EmptyListHolder.instance at first and the others hold booleans, so one shared type keeps setFlag and refreshTracks uniform. I could tighten the parameter types per state, but that would mean checking what RefreshTracksTask expects, and it would widen this change beyond a mechanical swap. So I keep it uniform.

What else has to change: every signature that currently takes MutableValue needs to move too. That is setFlag's state parameter and refreshTracks' activeState, targetState and flagState. RefreshTracksTask's constructor is probably typed against MutableValue, and it takes the same handles, so it still needs a look. Any lambda classes in this file that capture these states and are typed against MutableValue also need checking. Some may be built from the four handles, like the load task and the state block handed to EffectHelpers.sideEffect, and if their fields or constructors are typed against MutableValue they need the same retyping. The DensityScope cast on the density value depends on what LocalDensity yields matching what DensityScope expects. I should confirm that cast holds rather than assume it. The same goes for the Context cast on LocalContext, which should be straightforward.

Edge cases are mostly about identity and keys. composer.changed(density) feeds the insetChanged key together with insets.bottomPx(). If the new local returned a different wrapper instance on every read, the bottom slot would be recomputed on every composition. Density from the standard local should be stable across recompositions when the configuration is unchanged, so that key should behave as before. The lazily created slots keep the same empty-sentinel guard and updateRememberedValue calls, so each state object is still created once per composition slot. The initial values stay the same: the empty list holder, true for loading, and false for expanded and refreshing.

A test should check that the initial composition shows the loading state, then the loaded tracks once the loader finishes. It should also trigger a refresh through refreshTracks and confirm the refreshing flag goes true and then clears. It should recompose with unchanged insets and density and assert the bottom padding value is reused, not recomputed. Finally, it should run the track card under a supplied LocalContext to make sure the consumed context is the one provided by the host.